The statistics percentage row binding does not respond to the app's shared variable ids. It recognises and reports its variables (highlighted, left and right labels, left and right values, stat type) under numeric ids that do not match the project-wide variable id table. Generic code that sets variables by id therefore gets "not handled" back. Observers listening for a property change never hear about it. The same names even map to different ids in sibling bindings. Every binding should accept and announce each variable under the one id the app defines for that name.

Right now `setVariable` in this binding compares `variableId` against literal numbers: 18 for highlighted, 12 for leftLabel, 13 for rightValue, 4 for leftValue, 37 for statType and 3 for rightLabel. Each setter then calls `notifyPropertyChanged` with the same literal. Within the class this is consistent. The problem is the reference point. The app keeps a single table of variable ids in `BR`, one for every binding, and those numbers disagree with it. Its table has highlighted at 14, leftLabel at 26, leftValue at 27, rightLabel at 39, rightValue at 40 and statType at 43. A caller doing `setVariable(BR.leftValue, …)` falls through to the else branch and gets false. A property-change callback filtering on `BR.rightValue` never fires, because the binding announces 13 instead. The absolute sibling binding makes this worse: it uses 13 for leftValue and 4 for rightValue, the reverse of this class. So a literal id cannot even mean the same field across the statistics row bindings.

I'll reference the named `BR` constants directly, in both the `setVariable` comparisons and every `notifyPropertyChanged` call, and import `de.valvator.android.BR`. I could instead just swap in the right numbers from the table. But that copies the drift problem forward: the next time the table is renumbered, these literals go stale again and nothing flags it. Using the names makes the compiler keep the ids in step. The same treatment goes to the absolute row, the debug fragment, the matchday fragment and the generic comment item, so every binding agrees with the one table.

The dirty flag bits are a separate concern and stay as they are. Here 0x1 is highlighted, 0x2 leftLabel, 0x4 rightValue, 0x8 leftValue, 0x10 statType and 0x20 rightLabel. They are private to this class and only decide which views rebind. The casts per branch also stay: Boolean for highlighted, String for the labels, Float for the values, `StatisticType` for statType. The comment above the branches still talks about ids 13 and 4. Once the literals are gone it is stale, and it needs a look so it does not mislead.

A test should pin down that `setVariable` returns true for each of the six `BR` names and routes the value to the matching setter. In particular, `BR.rightValue` must reach `setRightValue` and `BR.leftValue` must reach `setLeftValue`, not the reverse. An id outside those six should return false. A registered property-change callback should receive exactly the `BR` id of the setter that was called.